The start runner that opens the app under Robolectric stops short once the app relies on its own services. Robolectric only records startService and bindService calls, so the app's download and playback services never run and never answer a bind. Anything depending on them stays silent. Clicks made "as a user would" can also pop a toast that the run never reports. The run should drive the app's own services the way a device does and print any toast a click raises, so the output reflects what a user would actually see.

At present AppStart launches the manifest's launcher activity, follows each started activity, clicks chosen views and settles the looper. Service calls go to the stock ShadowInstrumentation, which records them and stops there. As a result onCreate, onStartCommand and onBind never run for the app's services, and a ServiceConnection never gets onServiceConnected. I plan to register a ServiceHost shadow of Instrumentation through @Config(shadows = ServiceHost.class) on the test class, rather than reaching for ServiceController in the test itself. The test cannot know ahead of time which services the app will start, and ServiceController.create would run the main looper and deliver later commands first. ServiceHost resolves each intent and handles only services in the app's own package. It creates each one once and posts start commands and binds to the main looper, as a device does. Services from other packages still go to Robolectric. I'll update the class javadoc to say that ServiceHost runs the services the app starts and binds.

For toasts, I read ShadowToast.shownToastCount() before performClick and compare it after settle(1). If the count has grown, I print getTextOfLatestToast(). Comparing counts rather than checking for a latest toast keeps a toast from an earlier step from being reported again. If one click shows several toasts, only the last one is printed. The run should confirm that start commands and binds now log and that a toast raised by a click appears in the output.